Image loading in the presentation layer is inconsistent. Some screens call loadImageDefaults as an extension on an ImageView. Others call it as a plain function that takes the view as its first argument. Named-argument call sites refer to a flag whose name no longer matches the consolidated helper. We want every screen, including the P2P PAN template details screen, to use one image-loading helper with one calling style, so that the old helper can go away without breaking builds.

In P2PPanTemplateDetailsActivity, ivTemplateImage is loaded through loadImageDefaults in two places. The first loads the template's imageId, turned into an absolute URL, with true and R.drawable.ic_external_transfer as the placeholder. The second, in onImageCropped, loads the cropped file as a file URI with true. Both calls already use the extension form. So here I only swap the import and the function name and keep the positional arguments exactly as they are. I could keep loadImageDefaults as a thin alias, but that would leave two names for the same thing, which is the confusion this work removes. Every caller has to move together: the ID/phone template edit and transfer screens, the remittance recipient screen and the account template details screen. Some of those also switch from the plain-function form to the extension form. Some rename the named boolean argument from isCircular to diskCacheStrategy.

The detail I must check is that positional true. In this file it now binds to the second parameter of the consolidated helper. I need to confirm in the helper that this boolean means what these call sites expect, and that the placeholder still lands in the third position. A test, or at least a manual check, should cover two things. The template image should still show ic_external_transfer when the remote load fails. A freshly cropped image should still show up right away.